The USB communication class writes its phone-to-device and device-to-phone command codes as bare ten-digit integers. Some appear only inside the switch in `waitForCmdAck`, so nobody can tell what 1807136365 or 1807136369 means without hunting elsewhere. The codes should come from one named, shared definition of the protocol so every part of the app uses the same values. The wire behaviour must not change: every command still sends and matches exactly the same integer as today. While in there, drop the empty, do-nothing check left in the lifetime handling.

Right now the class declares its command codes as private static final ints with literal values. The P2D codes run from 1807136363 to 1807136377 and the D2P codes from 1538635099 to 1538635105. Worse, `waitForCmdAck` switches on three raw literals (1807136365, 1807136366 and 1807136369) that have no named field at all. Those three are evidently the set-parameter-1, set-parameter-2 and send-calibration-file commands, but you only learn that from context. That is the real maintenance problem. A typo in one digit compiles fine and just makes an ack silently never match.

I plan to point every private field at named constants in two protocol classes, one per direction. The switch cases will use those names directly. I am keeping the private fields instead of deleting them, because the rest of this file already refers to P2D_GET_IMAGE, D2P_SEND_PARAMETER1 and so on. Rewriting every use site would widen the change for no behavioural gain. Aliasing keeps the local vocabulary and moves the source of truth out.

Some local names differ from the protocol names, so the mapping has to be exact. P2D_GET_REMOTE_FILE_INFO maps to the calibration-info command and P2D_GET_REMOTE_FILE to the calibration-file command. P2D_SET_NUC maps to the shutter-state command, and P2D_GET_IMAGE and P2D_STOP_GET_IMAGE map to start and stop image transfer. On the device side, D2P_SEND_REMOTE_FILE is the calibration file, D2P_SEND_REMOTE_FILE_INFO is the calibration info and D2P_SEND_DEVICE_LIFETIME is the lifetime reply. Note the ordering quirk: the remote file is 1538635101 and the info is 1538635102. Whatever the shared class holds, each name must resolve to the exact literal it replaces, or the device stops answering.

There is a compile-time edge case. `switch` case labels need constant expressions. So the shared fields must be static final ints with literal initializers, not values computed at runtime or wrapped in an enum. The existing cases P2D_GET_REMOTE_FILE, P2D_SET_NUC and friends already rely on this for the private fields. Those fields are constant expressions only if the targets are too. Duplicate case values would also fail to compile. That works in my favour as a cheap check that no two names collapse to the same number.

Separately, the lifetime branch has an `if` comparing `imgViewer_.getImageStableCounter()` against `T_off + 4` with an empty body, followed unconditionally by `setImageStableCounter(T_off + 0)`. The getter is read-only and the block does nothing, so removing it changes nothing. Behaviour stays the same: when lifetime exceeds T the counter goes to T_off + 0, otherwise to T_off + 4.

Other files probably need the same treatment, and the new protocol classes have to exist with the right values. Any other place in the project still using the raw numbers deserves a look. A test should pin each constant to its current literal, all fifteen values from this file plus the three switch literals. That guards the wire protocol against accidental renumbering. Ideally it also checks that `waitForCmdAck` still treats set-parameter-1, set-parameter-2 and send-calibration-file as acknowledged commands.